When a user's chats exactly fill one update page, the app requests the next page. That page comes back with no chat object, and the update job then never reaches its end. The app should treat the empty page as the end of the chats and finish the update normally.

In JobSync the chat sync loops on `while (fetchMore)` and calls `jsonChat.optJSONArray("message")` right away. When a page is full (rowCount reached), another page is requested. If that page has no chat object, `jsonChat` is null and the call probably throws. The update then never reaches its finishing report. I need to read how `jsonChat` is filled and how the exception is handled to be sure. The fix I have in mind is to also stop the loop when `jsonChat` is null. A null-guard in some other place would be no better, because a missing chat object simply means there is nothing left to fetch. The later steps in the job still need to run.

I'll add a test in BackEndJobsTest. It logs in as "cy", whose single chat fills a page. It waits for the "itg","update","1","1" report and checks the request counts: two Update/list requests (the full page plus the empty one) and exactly one TaskMng/receive. That proves the job went on past the empty page and did not retry. The fake server's "cy" account probably needs to be set up for this, and I still need to check that.